The fragments that watch for network changes, such as the web view and the purchase screen, register their receivers with a hard-coded action string. That is brittle and easy to mistype. They should use the platform's named connectivity-change constant, so the intent is clear and checked by the compiler.

In onResume, WebViewFragment builds an IntentFilter and adds the literal "android.net.conn.CONNECTIVITY_CHANGE" before it registers networkReceiver, so it can resume the offline view when the network comes back. PurchaseFragment passes the same literal to its IntentFilter constructor. The string is correct today, but a raw literal hides its meaning, gives no compile-time check, and has to be kept in sync by hand across files. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so I import ConnectivityManager and use the constant in both places. Behaviour does not change.

I considered a shared helper that builds the filter. It is not worth it for two call sites, and it would change more than the naming. The registration and the matching unregistration stay as they are. Other files probably use the same literal, so a search is worth doing. There is little to test beyond checking that the receiver still fires when connectivity changes.